The itinerary (route) map opened from a POI detail still shows the filters and actions buttons it inherits from the shared map screen. On this screen they do nothing, so they only confuse users and clutter the map. They should be hidden here.

EzMoveItineraryFragment extends BaseMapFragment. It takes its layout, including filters_layout and actions_layout, straight from the base class. The route screen only draws polylines and indicators between the user's location and the POI. Filtering POIs and the action buttons have no meaning there, yet both are visible. I prefer to override onCreateView in the itinerary fragment, call super, and set both layouts to GONE. That keeps the change local. Adding a flag or argument to BaseMapFragment would touch every other map screen for one special case.

The existing test in PoiDetailRouteTest already opens the itinerary map and waits for the 10 polylines and 2 indicators. I extend it to check that filters_layout and actions_layout on map.getView() are both View.GONE. Probably the view IDs need a quick check to confirm they exist in the base layout, or findViewById would return null.